The shared helper class v_2 exposes methods with single-letter names such as Z, B, T, C and J. Call sites like the account screen's message handler cannot be read without opening v_2. These methods should have descriptive names so the code that saves and loads user data is self-explanatory.

In this handler, v_2.Z is called in two places. It runs after userStatus is set to 2, just before the login flag is cleared. It also runs after a new avatarLink is stored on the AccountActivity's userData. Both calls take a context and a UserData, so Z persists the user record. The name tells a reader none of that, and the comment in the sign-out listener mentions "v_2.Z" as though it explained something. I am renaming Z to saveUserData rather than wrapping it, because a wrapper would leave the meaningless name in place.

Java does not resolve the rename for me, so every caller has to move at the same time. That includes the birthday picker, the sign-in result handler, the sign-out listener, the click listener, the Kotlin AccountActivity (which also uses B and T) and the Robolectric test. The argument order and behavior stay the same, so the existing AccountActivityTest should still pass unchanged apart from the new name. It still needs to show that edited fields and a new avatar link are saved.